The amount display shows float rounding noise: a value such as 1.15 comes out as a long run of digits instead of "1.15". Large values can also appear in exponent form. The money amount should show the float's shortest decimal text, always in plain notation.

Right now `rightAmount` is widened to double before `String.valueOf`. A float like 1.15f has no exact binary value, so the double text shows the extra digits of that error. That text then goes through `BigDecimal.toString()` into `MoneyAmount`. The fix is to call `String.valueOf` on the float itself, which gives Java's shortest text that round-trips the float. That is what a user expects to see.

Parsing that text with BigDecimal is still useful, because float text can be "1.0E10". So I also switch from `toString()` to `toPlainString()`. Otherwise a large value comes back as "1.0E+10" instead of plain digits. NaN or infinity would still make the BigDecimal parse throw, and that path needs a look. The message passed to `checkNotNullExpressionValue` still mentions `toString()`. It is only diagnostic text. Tests should pin down that 1.15f gives "1.15", 2.5f gives "2.5", and a large float such as 1e10f gives plain digits with no exponent.